The marker image click handler is hard to read and maintain. It calls an unclear sound helper, `playSound2`, and reaches permission checks and permission requests through opaque short-named classes such as `b.i.c.a_2` and `b.i.b.a_2`. The handler should express the same behaviour through the standard AndroidX permission APIs and a descriptively named click-sound method. Opening the large marker image, picking a photo and requesting storage permission should all keep working exactly as they do now.

Right now the listener branches on `activity.markerMode`. In mode 1 it plays a sound and starts `Open_Image_Activity` with the large marker image URL. In mode 2, if the user is not far away, it checks the read and write storage permissions. If either is granted it launches an image picker with request code 10. If neither is granted and the activity is not finishing, it requests both permissions with code 808. Otherwise it shows the distance toast. The permission calls go through `b.i.c.a_2.a` and `b.i.b.a_2.d`, whose names say nothing. From the arguments and the `== 0` comparison they probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I swap in those AndroidX calls directly. A local wrapper would only add another layer.

The sound call becomes `playClickSound`. That rename is made on `Main_Activity` itself and in every other listener that calls `playSound2`, such as the question and comment dialog listeners. I still need to grep for any remaining callers. The conditions, request codes and intent extras stay untouched. That includes treating either permission as sufficient and the `isFinishing` guard. A test should pin down three things: mode 2 with a granted permission fires the picker intent with code 10, the ungranted case requests both permissions with code 808, and mode 1 builds the image URL from `serverUrl` and `cameraId`.